The chapter-header reply handler in the user create-work screen matches its message type against a bare 5022. That number says nothing about what it means. It can also drift from the project's shared type definitions. The case should refer to the shared named value so the code reads clearly and stays in sync.

Right now the handler skips replies whose serialized JSON is empty. It then switches on type, and the only case is the literal 5022. In that case it parses obj into a UserChapterHeadBean through JsonUtils.INSTANCE.getBeanForJson and calls setHeadData only when the bean is non-null. The literal hides what the message is, and it would quietly stop matching if the shared definition ever changed.

I'll use Environment.USER_CHAPTER_HEADINFO from com.tellefen.common.network and import it. A switch case needs a compile-time constant, so that field must be a static final int holding 5022. I still need to check that it exists with that value; a local constant in the activity would just duplicate the shared one. The comment gets updated to name the constant. Behavior should not change, so a test should check that a 5022 reply with a valid payload still fills the header and that other types are still ignored.